The STOMP connection call in RalbeNiaManager no longer compiles because passing a bare null for the handshake headers is ambiguous between overloads of WebSocketStompClient.connect. The build needs to compile again, with connection behaviour unchanged, so the messaging client can still reach the server.

Today stompClient.connect is called with url, a literal null for the handshake headers, connectHeaders and an inline StompSessionHandlerAdapter. WebSocketStompClient probably has more than one four-argument connect overload whose second parameter could take null. One takes WebSocketHttpHeaders, and another probably takes different headers or a URI-variable-style argument. The compiler cannot choose between them, so the call fails with an ambiguous reference, likely after a dependency update. The smallest fix is to cast the null to WebSocketHttpHeaders and import that type. This selects the overload that was surely meant and keeps the runtime argument null, so the handshake sends no extra HTTP headers, just as before.

I could create an empty WebSocketHttpHeaders instead. That works, but a cast is closer to the current behaviour and adds no object. The callbacks, afterConnected and the hand-off of follow-up work to serviceHandler stay as they are. Other call sites that pass null to connect probably need the same cast, so a project-wide search is worthwhile. A test only needs to check that the build compiles and that a connection still reaches afterConnected.